When someone taps a provider's M3U "get" link (a panel address ending in get.php, with username, password and type in the query) in another app, Android should offer our app as a handler, and opening it should sign the user in and land on the home screen. This path needs a test so the link handling and the sign-in can't quietly break.

The existing sign-in tests start activities directly, so nothing checks that a viewed link is actually routed to us. I want to build an ACTION_VIEW intent with a Uri made from the stub panel's url plus "/get.php?username=alice&password=wonderland1&type=m3u_plus". I will resolve it through the package manager and assert the handler is GetActivity. Launching GetActivity by class alone would skip the intent filter, and the filter is the part most likely to break. Because the stub server's host and port are whatever StubServers picks, the filter probably has to match the get.php path on any host. That needs a look in the manifest.

I then start GetActivity with the resolved package and class set on the same intent, so it sees exactly what the system would hand it. waitForStart gives me the next screen, which should be OneUIActivity. The first stored user should be "alice", which shows the credentials in the query reached the sign-in against the stub panel. The test needs imports for ResolveInfo and Uri, and it reuses the existing storedUsers and waitForStart helpers.